The network channel setup in CatalyticNetwork hard-codes the string "1" three times in verbose lambdas, even though a PROTOCOL_VERSION constant exists for it. Bumping the protocol version could leave client and server checks out of sync. The channel should take its version from that single constant.

Today CHANNEL is built with NetworkRegistry.newSimpleChannel using three block-bodied lambdas. One supplies "1" and two compare incoming versions against "1". PROTOCOL_VERSION is declared as "1" just above and never used. The values match now, but editing the constant would change nothing, and whoever bumps the version must find all three literals. Missing one would make the acceptance checks disagree with the advertised version.

I'll pass a supplier returning PROTOCOL_VERSION and use PROTOCOL_VERSION::equals for both the client and server acceptance predicates. Calling equals on the constant keeps a null incoming version from throwing, just as "1".equals(version) does now. Behaviour is unchanged: same resource location "catalytic_library:network", same version string, same exact-match rule. Nothing else in registerMessages needs to change. There is little to test beyond checking that the channel still registers and that client and server negotiate with version "1".